The grid spacing decoration lays out columns unevenly. With edges on, the gap between columns and the right edge are both too small. With edges off, the gaps are too large and the last column keeps a right margin. Every column gap should equal the spacing, and the outer edges should be a full spacing with edges on and zero with edges off, so grids look symmetric.

Right now `getItemOffsets` gives the right inset from `column * spacing / spanCount` when `includeEdge` is set. With spanCount 2 and spacing 4, column 0 gets left 4 and right 0, and column 1 gets left 2 and right 2. So the gap between them is 2 and the right edge is 2. Without edges, the right inset is `spacing - column * spacing / spanCount`. That gives column 0 right 4 and column 1 left 2, right 2, so the gap becomes 6 and the last column keeps a 2 right margin. In both modes the right inset uses the column's own index where it needs the next column's. I want right(c) + left(c+1) to equal spacing. That works once the right inset uses (column + 1) in both branches, because the same truncated term then appears on both sides of every gap and cancels. That holds even when spacing doesn't divide evenly by spanCount. With edges on, the outer edges come out to spacing. With edges off, they come out to 0.

The left insets and the top/bottom logic stay as they are. I'll correct the example in the comment to match. Truncation can still leave item widths off by one pixel, e.g. spanCount 3, spacing 4. Tests should check the per-column left and right values in both modes, check that every adjacent gap equals spacing, and check the outer edges, including a case where spacing is not divisible.